During a group firmware update of several mesh lights, the progress line on the group OTA screen never shows how far the update has got. The image first goes to the distributor and is then distributed to the lights. Users should see each phase named with a rising percentage: the init text while the image goes to the distributor, then the distribution text while it goes to the lights. The phase bookkeeping also seems to treat init progress as distribution progress and the reverse. Without visible progress, a long update looks stuck. A test should pin the whole sequence down.

In MeshGroupOtaActivity the progress callback clears initHandler, clamps the percentage to 0..100 and, on the main thread, branches on isMeshOta. Its comment says true means distribution. It sets meshDistributionStarted and lastProgress on that branch, and meshInitStarted and initProgress on the other, then calls markDevicesInProgress. As far as I can tell, the presenter reports init transfer progress (onInitTransferProgress) with isMeshOta set to true, so the meaning is inverted: init percentages end up in lastProgress and the started flags are swapped. Nothing in this path writes the phase and percentage to tv_update_progress, which is why the screen shows no rising progress.

I want one small piece to own "this phase at this percentage". It should write the right string, update_init or update_distribute, to the progress text and keep the phase state consistent. I'd rather do that than patch two more setText calls into the existing branches, where the swapped meaning is easy to get wrong again. The callback then only records lastProgress for distribution, when isMeshOta is false, and still marks the selected, unfinished rows as updating in both phases. I still need to check every reader of meshInitStarted, meshDistributionStarted, initProgress and lastProgress. They must be set by the new piece under the corrected meaning, and anything that relied on the old swapped values has to be fixed too.

There are edge cases. Values are clamped, so odd reports from the presenter never show outside 0..100. The text watcher in the test fires on every setText, so writing the same percentage twice would show up as a duplicate entry. The progress writer should probably not rewrite an unchanged value, or the presenter should not report one. Empty text is ignored in the test, so clearing the line between phases is fine.

The existing DeviceScreensTest group OTA test becomes groupOtaOfTwoLights_showsItsProgressRise_andFinishes. The image grows to 1 KB: the six header bytes plus 1018 payload bytes. That means both the distributor transfer and the distribution to the lights go in four 256-byte chunks. Before tapping updateBtn, the test attaches doAfterTextChanged to tv_update_progress and collects the non-empty texts. After the "2/2" success count appears, it asserts the exact list: update_init at 25, 50, 75 and 100, then update_distribute at the same four steps. This pins the order of the phases, their labels and the step sizes. It also keeps the check that both lights end up running firmware 1.0.2.